Two spots in FileConvertServiceImpl carry casts that add nothing: one on the file URL read from the first task-result item, one on the id returned by saveImages. They clutter the code and hide the real types. Drop them here, as in the other services, with behaviour unchanged.

In the conversion path, the URL is read by casting the first element of taskResult.getItems() to FileResult before calling getFileUrl. When the image entity is saved, the first element of saveImages is cast to Long. Both casts are probably left over from generic types that were not tracked, so they add noise. This cleanup applies across the project, also covering the SpEL getValue, the Drools predicate maps, BeanUtils.convertObject and beanDispatcher.dispatch. Removing the casts only compiles if getItems() returns a list typed to something with getFileUrl and saveImages returns a list of Long. I need to check those signatures rather than assume them.

I won't change any logic. The code still uses only the first item or id, and it still fails as before on an empty list. Since nothing observable changes, existing tests on URL assignment and on the saved image id should stay as they are. The main check is that the build compiles without casts or unchecked warnings.